The article edit screen no longer matches the shared editor view and article manager that it builds on. Their listener callbacks, the activity-result hook and the result of fetching an article have all been reworked, and this screen still uses the old forms, so it no longer fits with them. Bring it back in line with what the write screen already uses. Also, tapping Next should now let the author pick tags first, instead of jumping straight to finishing the article.

Today the edit screen's listener implements `onEditStateChanged` and `onEditStateCleared`, and `onActivityResult` forwards to `contentView.handleActivityResult`. When an article arrives it passes the value of `ArticleManager.fetchArticle` straight into `setContentItems`. Tapping the right title-bar item calls `FinishEditingArticleAction.start(getContext(), false)`. The write screen is moving to `onStateChanged`/`onEdit` and `onActivityResult2` on the same view group. So `ArticleEditViewGroup` has probably been reworked, and this activity has to follow it. I'll rename the two overrides and keep their bodies as they are: the colour switch on `enabled` and the empty edit callback. I'll also forward activity results through `onActivityResult2`.

`fetchArticle` now seems to return a holder rather than the item list itself, so I'll pass `.getItems()` into `setContentItems`. I should check its other callers. The cached-article null check stays. For Next, the wanted flow is to choose tags before finishing, so the click calls `tagChoosePresenter.showTagChooser(this)`. I still need to confirm that the presenter is created before this click can happen. The comment above that case talks about starting the finishing step, so it should be brought up to date. A test should pin down that Next opens the tag chooser, that results reach the content view, and that a fetched article's items land in the cached article before `setupEditor` runs.